Click dispatch in the data-binding classes is inconsistent. Bindings use several differently named listener and callback types for the same job: a listener that carries a source id and forwards a click to its binding. Some of these sit in a bare `callback` package outside the app namespace. We want every binding to use one shared pair in `app.callback`, the listener and the handler interface it calls back into. That makes bindings uniform and easier to maintain.

Right now this sign-in help binding implements `callback.OnClickCallbackListener`. Its `navigateUpListener` is a `callback.OnClickCallback` built with the binding and source id 1. The override `handleClick(int sourceId, View view)` ignores the id. It looks up the NavController for the view and calls `navigateUp()` when one is found. Other bindings do the same thing under other names: `DisplayQuestionActions`/`NavigateUpClickListener` with `onNavigateUp`, and a `ClickHandler`/`ClickHandlerListener` pair in `app.callback`. The question card also uses the same old pair. I want one convention everywhere: `app.callback.ClickListener` as the per-view listener with a source id, and `app.callback.ClickHandler` as the interface with `onClick(int sourceId, View view)`.

In this file that means switching the imports, the `implements` clause, the field type, and the constructor call. I also rename `handleClick` to `onClick` and fix the comment that names it. The navigate-up behaviour stays exactly as it is. The name `ClickHandler` already exists in `app.callback` with another meaning. So the question card's separate click handler class also needs a new name, and every use of the old types has to move across at the same time or the build breaks. A test should click the toolbar's navigate-up listener and check that `navigateUp()` still runs. It should also check that any source id still leads to the same result.